Chat message holders, dialogs and views look up layouts and drawables through scattered constant holders (LayoutIds, DrawableRes2, and in places DrawableIds, ImageIds, StringIds). These should use the standard generated R class instead, so references are uniform and follow normal Android conventions.

MessageReplyHolder currently gets its content layout from LayoutIds.message_adapter_content_text. It gets the reply frame background from DrawableRes2.shape_fr_chat_reply. These are separate holder classes in app.res that sit alongside ResourceIds and ColorResources. Other chat classes do the same thing: the text holder, emoji tab indicator, hongbao holder and several dialogs. Because of that, drawables get referenced through different classes in different files. I'll point these at app.res.R, using R.layout and R.drawable, and drop the now-unused imports.

I'm leaving ResourceIds and ColorResources as they are in this file, since view-id and color lookups are not part of this step. The hongbao holder imports app.im.R rather than app.res.R. Whether that R class exposes every layout, drawable and string it needs still needs a look. Behavior must stay identical, so a build check matters most. A quick rendering check is also worth doing: the reply frame should still get its shape_fr_chat_reply background, and text messages should still inflate message_adapter_content_text.